The time series store has a few robustness problems. Short or barely compressible serialized series can be saved with their compressed data cut short, because the buffer that receives the compressed bytes can be too small. The current check only rejects empty output, so the bad data goes in quietly. Compressors and several prepared statements are never released, so native memory and database resources pile up in long runs. The SQL export also breaks when the seventh column contains a single quote. Stored series should always read back intact, resources should be freed, and exported scripts should load.

When a series is stored, the code serializes it to UTF-8 and makes the output buffer 5% larger than the input. It then calls deflate once after finish() and rejects the result only when the returned length is zero. Deflate has fixed costs: a zlib header, an Adler trailer and block headers. With short or random-looking text, the output can be larger than the input plus 5%. Deflate then fills the buffer, returns a non-zero count, and Arrays.copyOf stores a truncated stream that fails only when it is read back. For empty text the buffer is (int)(0*1.05f), which is zero bytes, so even that case ends as "ZLIB compression failed". I could loop on deflate until finished() and grow the buffer, or use Deflater's own bound if there is one. A fixed margin of 13 bytes on top of the 5% is simpler and keeps the single-call structure, and I will explain the constant in the comment. After deflating I call end(). A Deflater holds native zlib memory that the garbage collector frees only late, and here one is created for every insert.

The statement leaks are plain. In the lookup method, when no row matches, the code throws "Non trovo la timeseries specificata" without closing stmt, so I turn the else into a block that closes the statement first. The found path probably closes it earlier, but I still need to check that. The single-key delete never closes its statement. The delete by procedure counts rows first, and the counting statement stays open on both the early return (more than 30 rows) and the normal path. The DELETE statement itself is never closed either. I close each one where it finishes. If an SQLException is thrown partway through, the statement still leaks, and try-with-resources would be the fuller fix. I keep to explicit closes so the existing catch-and-rethrow handling stays as it is.

In the export, columns 2 to 4 already double single quotes, but column 7 is pasted in raw. A value containing an apostrophe therefore ends the literal early and breaks the line. I apply the same replaceAll. I wrap it in String.valueOf so that a null value keeps producing the text "null" as it does now, instead of throwing a NullPointerException.

Other parts of the project are being fixed at the same time, such as closing readers, passing exec arguments as an array, and closing the connection in the interpolator. None of that needs to change here.

Tests should store and reload an empty string, a very short string and an incompressible payload, and check that the reloaded series matches byte for byte. They should also export a row whose seventh column contains a quote and confirm that the generated statement parses. A delete by procedure over the 30-row limit should still delete nothing.